The frame loop has stopped building against the rest of the rendering and loading code. When it hands the canvas sprite's texture to the graphics backend as paint, the value no longer matches the type the backend accepts. The viewport-resize check also still refers to the loading stage under a name that is going away. Both places need updating so the loop compiles again. The behaviour must stay exactly as it is: the same threshold stage gates the viewport resize, and the same texture is used as paint in every render path.

The frame loop draws in three places that follow the same pattern. Each one opens a batch on `ScriptOps3.cachedHandler`, builds a `Sprite` with `createCanvasData` sized from `ScreenSize.width` and `UiState.sessionCounter`, gets an `AbstractGraphicsBackend`, calls `setPaint(0, model.getTexture())`, binds the backend, updates `previousState`, and unbinds it. Each of the three paths later clears `redraw`. It then calls `ActorEntity.resizeViewport` if a handler exists, the current state is not a `SplashScreen`, and `835718707 * this.config.opcode` is below `LoadingStage.defaultOpcode.opcode * 835718707`. The comment on the first copy describes this as ranking below the default opcode.

Two edits elsewhere probably break this file. First, `getTexture()` on `Sprite` now seems to return a broader type than `setPaint` accepts in its second parameter. `setPaint` wants a `ManagedBounds`, so the argument no longer fits. Second, the `LoadingStage` constant the resize check uses appears to be exposed as `opSeventeen` rather than `defaultOpcode`. I still need to confirm in `LoadingStage` that `opSeventeen` is the same instance `defaultOpcode` used to be, and not a different stage. If it were different, the resize threshold would quietly move.

For the texture, I'll cast to `ManagedBounds` at each of the three call sites. I could widen `setPaint` instead, or add an overload on the backend. That would spread the change into every backend implementation and relax a contract other callers may rely on. Narrowing `getTexture()` back would undo whatever needed the broader type. The cast keeps the change local. It does mean a texture that is not a `ManagedBounds` now fails with a `ClassCastException` at runtime rather than at compile time. These calls sit inside try blocks that catch `Exception`, so such a failure would probably be swallowed or logged rather than crash the loop. I should check what those handlers do, and check that every texture `createCanvasData` can produce really is a `ManagedBounds`.

For the resize check, I only swap the constant name. I keep the multiplication by 835718707 on both sides exactly as it is. It is unclear why the opcodes are scaled. Because the products can overflow, the comparison is not necessarily the same as comparing the raw opcodes, so "simplifying" it could change which states trigger a resize. The `SplashScreen` exclusion and the null check on `cachedHandler` stay unchanged.

All three copies of both patterns have to be edited together. A missed copy would either fail to compile or, if some alias survived, leave one path using a different threshold. I should also search the rest of the project for other uses of `defaultOpcode` and for other `setPaint(…, …getTexture())` calls that the same type change would break.

A test should pin down when the viewport resizes after a frame. It should resize for a non-splash state whose config opcode, after scaling, falls below the threshold stage. It should not resize for a `SplashScreen`, when no handler is present, or at and above the threshold. It should also check that the backend's paint slot 0 receives exactly the texture object of the canvas sprite created for that frame, in each render path.